The player screen cannot re-read its displayed info on demand, does not show that a sleep timer is set once the schedule dialog saves one, and cannot restart the current track from its beginning. The UI needs these to stay in sync with playback.

PlayerViewModel keeps its screen state in uiState and already has showInfoState for rebuilding the info shown. There is a hasAlarmSet field in that state, and setShuffleEnabled follows the pattern of copying uiState with one field changed. Nothing lets the UI ask for a refresh, mark the alarm as set, or jump back to the start of the item. So I add three small entry points. Refreshing just delegates to showInfoState rather than duplicating its logic. Marking the alarm only flips hasAlarmSet to true, because the schedule dialog itself stores the alarm, so the view model should not schedule anything.

Restarting uses the controller from uiMediaManager.getController(). It does nothing if the controller is null. It only calls seekTo(0L) when COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM is available, so live streams or restricted sessions are left alone. A test should check that no seek happens when the command is unavailable or the controller is missing, and that hasAlarmSet becomes true. The UI callers still need wiring, probably in the screen and the dialog.